On the news screen, corporate passengers still see the booking entry, although they should never be offered booking, as on other screens. Also, returning from edit profile gives this screen no result, so it cannot react to profile changes the way it should.

The booking entry is hidden when `userLogged?.permission` equals `UserTypes.CORPORATE_PASSENGER.name`. That is the enum constant's name. Most other checks compare permission against the `.type` value, which is what the stored permission holds. The two probably never match, so `rlBooking` stays visible for corporate passengers. Comparing against `.type` is the smallest fix and matches the other checks. The same `.name` slip sits in the performance, teacher performance and feedback activities, so those need the same change. The check runs after any earlier visibility setting, so it wins over build flags. A test should log in as a corporate passenger and expect `rlBooking` to be GONE, and check that other user types are unaffected.

The edit-profile menu item starts `EditProfileActivity` with plain `startActivity`, so nothing comes back. Launching it for a result with request code 2 lets this screen learn that the profile changed. Notes gets the same treatment. I still need to look at whether `onActivityResult` here handles code 2, for example by refreshing the menu's user details.